When a user confirms the custom time picker dialog without moving the picker, the callback reports the stored default time, not the time the picker shows. After a later call to setDefaultTime, the two can differ. Confirm should always report the displayed time.

Right now, on confirm, I check isTimeChanged. If it is true, I report mHourOfDay and mMinuteOfHour. Otherwise I fall back to defaultHour and defaultMinute. The picker reads those defaults only in initView on first creation. A later setDefaultTime call leaves the picker where it was but still changes what an untouched confirm reports. isTimeChanged is also reset on both buttons, so after a cancel or an earlier confirm, the next untouched confirm reports the defaults again, even when the picker shows something else. The user sees one time and receives another.

I could have setDefaultTime push the values into the picker instead. The fix I'm choosing is narrower: in the untouched branch, read mTimePicker.getCurrentHour() and getCurrentMinute() directly. The picker is then the source of truth. I'll update the comment on the reset and the Javadoc on setDefaultTime to match. A test should call setDefaultTime after the dialog is created, confirm without touching the picker, and expect the displayed time. It should also cover a confirm that follows a cancel.